The coin counter in the top-left corner is built in two places with the exact same long constructor call: once when the game starts and again each time the diver picks up a coin. This is a pure refactor, so the counter must look and behave exactly as it does now, but its position, size or text should be changeable in one spot without the two copies drifting apart.

Right now `marcador` is built with an identical `new TextoImagenes(this, layout, "monedas: " + monedas, size, 30, "left", size.y / 40, 0)` in two places. The first is the setup right after the `Water` instance is created. The second is inside the game loop's branch where `moneda.monedaVisible` and `moneda.detectarColision(buzo)` are both true. In that branch `monedas` is incremented and the old text is removed with `borrarTx()` before the counter is rebuilt. Nothing is broken. The duplication just means any tweak to the font size, alignment or offset has to be made twice.

I'll pull the construction into a small private method in `MainActivity` that reassigns `marcador` from the current `monedas` value, and call it from both places. I'm leaving `borrarTx()` at the collision site, because at startup there is no previous counter to clear. Bundling the clear into the helper would mean guarding against a null `marcador` on the first call. Order still matters: `monedas` is incremented before the call, so the text shows the new total. To check it, start a game and confirm the counter reads the initial `monedas` value. Then collect a coin and confirm it shows exactly one more, with no leftover overlapping text.